The Realm proxy classes build their expected schema through a class named ProgressDialogController in the `schema` package. That name misleads readers: it suggests a UI controller, not a schema builder. The proxies should use Realm's own object-schema builder directly, with the same table names, property counts and properties as today.

In RegistrationProxy, createExpectedObjectSchemaInfo creates a ProgressDialogController for "ILTRegistrationDb" with a count of 2. It adds the boolean "registered" and the integer "registered_timestamp" as persisted properties and then calls buildSchemaInfo. The type is probably only a wrapper around, or an alias for, OsObjectSchemaInfo.Builder, since the calls match. A name like that hides what the code does. I could rename the wrapper, but the proxies already import OsObjectSchemaInfo, so using OsObjectSchemaInfo.Builder directly is simpler. It also removes the dependency on `schema`.

The same swap has to happen in every proxy that uses the wrapper, including those that call build() instead of buildSchemaInfo(). I need to check that Builder offers both. After that, I should search for any remaining references before the wrapper can go. The table names, counts and property flags must stay exactly the same. A test should confirm that the expected schema for "ILTRegistrationDb" still has the two non-primary, non-indexed, non-required properties.